TitleAdapter and its sibling holder classes depend on a home-grown ChunkHandler base. Other readers and directories in this package are moving to the metadata-extractor library's types. TitleAdapter should build on that library's descriptor, taking a Directory, so its output matches every other class in the package.

At present TitleAdapter extends ChunkHandler<ItemArrayAdapter>. Its constructor takes an ItemArrayAdapter and passes it to super. It overrides getTitle(int position) only to call super.getTitle. Neighbouring classes like CallbackHolder, ListenerHolder and ModelHolder are being repointed at com.drew.metadata.TagDescriptor<Directory>. So TitleAdapter has to follow or it ends up on a different base.

I'll make it extend TagDescriptor<Directory> and accept a Directory, keeping the parameter name arrayAdapter. getTitle becomes getDescription, still a pure pass-through, and the javadoc should say it matches what TagDescriptor produces. I could drop the override since it adds nothing, but keeping it leaves the class's shape unchanged.

Callers that construct it with an ItemArrayAdapter or call getTitle still need a look, and probably need updating. A test should confirm that getDescription returns exactly what a plain TagDescriptor gives for the same Directory and tag.